ReviewPromotion no longer compiles against the current domain layer. It imports PromotionStateHolder from a short `promotion` package, and it calls `promotionStateHolder()` on DomainRegistry as a method. The review prompt's showability check needs to build again. It should resolve its state holder the same way the other flag promotions now do.

Today ReviewPromotion imports `promotion.PromotionStateHolder`. In its init block it gets the holder by calling `domainRegistry.promotionStateHolder()`. The other promotions in this package are being moved to `jp.co.weltalin.android.yjtop.domain.promotion.PromotionStateHolder`, and they read `promotionStateHolder` from DomainRegistry as a property, not a call. LoginPromotion and ZeroTapLoginPromotion both move this way. ReviewPromotion is left pointing at a package and an accessor that no longer line up with its neighbours, so I fix both the import and the accessor.

I keep the init-block assignment so the change stays minimal. I could collapse it into an initializer on the declaration, as ZeroTapLoginPromotion does, but that is a separate style choice. The body of isShowable should not need to change, as long as PromotionStateHolder still has the members it uses there; I still need to check that. A compile of the flag package, plus the existing ReviewPromotion tests with a stubbed DomainRegistry property, should confirm the wiring.